Several helpers in FileUtils assign a freshly built JSON object or array to a local variable and then return that variable right away. This adds noise and trips static-analysis "unnecessary local variable" warnings. The wanted outcome is to return those values directly, with no change in behaviour.

In FileUtils, the method that parses the JSON file into a JSONObject builds `new JSONObject(jsonString)` into `jsonObj` and returns `jsonObj` on the next line. The JSONArray variant does the same thing with `jsonArray`. Neither local is used anywhere else, so each one only exists to be returned. I will return the constructor expression directly. The try/catch stays as it is, so a parse exception is still caught and its stack trace printed. The same pattern of returning the expression straight away is being applied to other classes in the project, such as LoginInfo, BaseList and the camera activities, so the style will match.

There are no edge cases to think about. The null check on `jsonString` and the exception path are not touched, and the constructor is evaluated exactly as before. For this reason no new test is needed. The existing parsing tests, if there are any, should still pass: valid JSON is returned, and malformed input behaves as it did before.